Several screens hold their presenter in a field named after the screen itself, with an "i" prefix. The chorus list dialog fragment, the friend profile works fragment, the work list activity and the song-detail chorus fragment all do this. A name like iChorusListFragment reads as if it refers to the fragment or its view interface, not to the object that loads data and must be released. That slows down reading and reviewing the lifecycle and request code. I want the presenter field in each of these classes to have one clear name that says what it is, with behaviour left unchanged.

In the chorus list dialog, the ChorusPresenterImpl2 instance is stored in a field called iChorusListFragment. It is created after the item-type switch, with MUSIC_DATA_CENTER_KEY and the fragment as the callback target. The same field then drives everything else. The refresh and load-more listeners and the initial load each switch on itemType: FIND and NEWEST call loadChorusList and HOTTEST calls loadChorusPage. The work-info callback calls loadMusicInfo when isMusicInfoApiCalling is clear, and onChorusButtonClick calls loadWorkInfo only when both the work-info and music-info flags are clear. In onDestroyView, release is called on the field and the field is then set to null. Every one of these sites reads as though it calls into the fragment itself.

The cause is only the name. The "i" prefix plus the class name looks like an interface or view reference, which is the opposite of what the field holds. The other screens follow the same pattern: iFriendProfileWorksFragment holds a WorkPresenterImpl, iWorkListActivity holds a WorkPresenter2, and iChorusFragment holds a ChorusPresenterImpl. So the fix has to cover all of them, or the confusion just moves to another screen.

I'm renaming the field to plain presenter in each class. The class's other fields suggest an m-prefixed name such as mChorusPresenter, to sit next to mWorkRankListAdapter and mRootView. But the prefix is not used consistently here: recyclerView, springView and noDataImg have none. Each class holds exactly one presenter, so a type-specific name adds nothing. One identical name across the fragments and the activity also means the lifecycle and null-check code reads the same wherever you open it. The type stays as it is in each class, and so do every call, every null check and the order of operations in onDestroyView.

The risk in a rename like this is capture or shadowing. The refresh and load-more code runs inside an anonymous SpringView listener and reaches the outer field implicitly. I need to confirm that the listener, any base class such as BaseDialogFragment or BaseFragment, and any method parameter or local in these classes does not already declare something called presenter. If one did, the anonymous class or the method would bind to the wrong thing and still compile. Assignments like this.presenter in onCreateView are unambiguous either way. I should also search the project for the old names in strings, reflection or other classes. They are private fields, so probably nothing outside refers to them, but the other changed files still need that search done.

Beyond the four classes I know about, other screens probably share the same naming habit. The wider set of changes should bring them to the same name so the convention holds. Comments that mention the presenter, like the ones in onCreateView about when it is created, already say "presenter" and need no edits.

A test should pin down that behaviour is unchanged, not the name. For the chorus list, that means refresh and load-more still reach loadChorusList for FIND and NEWEST and loadChorusPage for HOTTEST, with the same start index and PAGE_ITEM_COUNT. A chorus tap should be ignored while either flag is set. onDestroyView should still call release and leave no reference behind. The equivalent checks for the other screens are that detachView still runs on destroy and that the first page is still requested. A clean compile with no unresolved references to the old field names is the minimum bar.